The match can only be played upright. On handsets held sideways, or where players prefer a landscape view, there is no way to have the match drawn a quarter turn either way. We want an entry in the main menu, just above Exit, that steps through upright and the two turned views, with its label naming the current choice. The choice should be saved with the other settings and restored on the next launch, and a match started afterwards should use it from kickoff through the result screen. Exit should remain the last entry.

Today the main menu, built when `GameMain.gameState == 4` and `currentScreen == 2`, adds every action from `A_MATCH` through `A_EXIT` in a single loop. Each entry's label is `T_ACTION + a`, with exceptions for the sound and vibration toggles when they are off. The orientation value already exists as `Config.difficulty`, using 0 for upright and 1 and 2 for the two quarter turns. But nothing in this menu changes it, and the record does not keep it. Whether the match and result screens honour that value needs a look. The test below relies on them doing so.

The new setting can't simply extend the loop. Action numbers after `A_EXIT` (`A_RESUME`, `A_MAIN_MENU` and the rest) belong to other menus, and Exit must stay last. So I give the new action the next free number, 20. The loop runs only to `A_VIBRATION`, then I add the screen entry and then Exit by hand. Its label cannot follow `T_ACTION + a`, because it has to show the current choice. I make it `T_SCREEN + Config.difficulty`, with `T_SCREEN` at 1266, so the string table needs three consecutive texts starting there. Selecting the entry cycles the value with `(Config.difficulty + 1) % 3` and saves at once, the same way the vibration toggle saves.

One assumption breaks. When the player backs out of the exit popup, the code sets `cursor = A_EXIT`, which treats the action number as Exit's position in the list. With an entry inserted before Exit, that lands on the wrong row. Using `entryCount - 1` keeps the cursor on Exit however the list grows.

Persistence goes into `GameData`. The record gains a sixth byte holding `Config.difficulty`, and loading now requires at least six bytes. An older five-byte record therefore fails the check and the defaults apply. Only `save` writes the byte, so the value stays within 0 to 2. Exit moves from entry 10 to 11, so `ExitTest` has to choose 11.

A test should choose entry 10 from the main menu and check that byte 5 of record 0 is 1. It should then reset `Config.difficulty`, call `GameData.init()` and see 1 again. Next it starts Match by wrapping two entries down past Exit and checks `Sprite.orientation` is 1. It plays through a pause and restart to the end and expects result screen 5, the turned version. A `finally` block resets the value to 0 and saves it, so later tests start upright.